The phone login screen has two problems. If a code request fails, the user still cannot request another code. The countdown has already been set to 60, so further taps are ignored. Password login also goes nowhere useful, because the same check that demands a verification code blocks it. A refused request should be retryable right away. A password login should carry the phone number forward to the password entry screen without asking for a code.

Right now the click handler calls sendCode and then sets totalTime to 60 at once, before any reply arrives. The guard only lets a request through when timerTask is null or totalTime is 0. If the server refuses, no countdown starts, but totalTime stays at 60, so the first condition is the only thing still letting taps through. After a countdown has run once, a refused retry is stuck. I'll move the reset into the reply branch that checks for "成功", right before startTime(). That way the count only starts when a code has really gone out. I'll keep the guard as it is rather than adding a separate in-flight flag, since totalTime already carries the state. Quick double taps before the reply can now send two requests. That seems acceptable.

checkPhoneNum takes a type, but once the number passes isPhoneNum its next step is to test etCode, so type "0" never gets past the code prompt. For "0" I'll start MobilePasswordLogin with phoneNumber, type and the sign "sns_reg_verify", and skip the code check. MobilePasswordLogin then picks protocol 1068 for passwords. A test should confirm two things: a failed send leaves the button usable, and type "0" opens the password screen even when etCode is empty.